Several names in the widget and menu code say something other than what the methods do. The renderer method called fillRect only draws a rectangle's outline. WidgetList's addToggleItem registers a type-11 item, which is the frame drawn behind a button such as "Send", not a toggle. ItemList's hitTestAt and getOffset have similar problems. These names mislead anyone reading the drawing code or writing tests. I want every method, its call-count counter, and all callers and tests to use names that describe what each one really does, with no change in behaviour.

The EntryList renderer method is named fillRect, but its comment says "The outline of the rectangle". Its body draws two horizontal lines and vertical lines at the edges, so it does not fill anything. WidgetList calls it for the scrollbar track and for three nested frame borders in the button-frame drawing code, and it calls drawFilledRect first when it wants a solid fill. Reading fillRect right beside drawFilledRect is confusing, so I'll rename it to drawRect and keep the signature the same, including the unused 886122344 argument. Then I'll update every call site.

addToggleItem sets types[itemCount] = 11 and marks the item visible and not clicked. In client it is called with the same geometry as the centered "Send" item, 80 by 24 at 452, 304. So it reserves a button frame, and the counter drawButtonFrameCalls fits with that reading. I'll call it addButtonFrame and rename the static counter addToggleItemCalls to addButtonFrameCalls, so the counter name still matches its method. I considered leaving the old names as thin wrappers, but callers are few, so a clean rename is simpler. The odd check parameter and the guard arithmetic stay exactly as they are.

On the ItemList side, getOffset simply returns boxWidth, so I'll call it getBoxWidth and rename offsetCalls to boxWidthCalls. hitTestAt apparently draws the menu as well as finding the entry under the cursor, so drawAndFind is more honest. I should look over its body before renaming to confirm it really draws. Callers in client and ScreenTest need updating. The existing ScreenTest assertions on the width and on the index returned, 1 or -1, should still pass unchanged. Those assertions pin down that the renames change nothing observable. A quick search for any remaining old names finishes the job.